On tablets, tapping a buy button on the profile upgrade screen crashes the app: the row's click handler assumes it always belongs to the phone upgrade screen. The ad-free, filters and power subscription buttons should start the matching purchase on whichever upgrade screen shows the list, phone or tablet. The adapter also has resource mix-ups. It hands the base adapter a view id where a layout is expected, and its row-reuse check compares a view's id against a layout resource. Rows should be built from the row layout and reused correctly. Users should be able to upgrade from tablets.

`ProfileUpgradeAdapter` keeps the `Activity` it was built with as `context`. When a product is not yet owned, it wires `upgradeButton` to an anonymous listener that casts `context` to `ProfileUpgradeActivity` and calls `purchaseAdFree`, `purchaseFilters` or `purchasePowerSubscription`. The existing comment already admits the catch: the cast runs only at click time, outside the try block. So when the tablet upgrade screen, `ProfileUpgradeTabletActivity`, hosts this adapter, the list renders fine and then throws a ClassCastException on the first tap.

I'll make each listener check `context instanceof ProfileUpgradeTabletActivity` and call the same-named method on that activity, and fall back to the phone cast otherwise. A shared interface that both activities implement would be tidier. But it means changing both activity declarations, and each has its own purchase methods with the same names already, so a local dispatch in the adapter keeps the fix in one place. If some third activity ever hosts the adapter, the fallback cast still fails as it does today. I'll rewrite the comment to say the click goes to either the phone or the tablet screen.

Two resource slips need fixing while I'm here. The constructor passes `R.id.upgrade_row_layout` to the `ArrayAdapter` super call, but that argument should be a layout, so it becomes `R.layout.upgrade_row`. In `getView`, the reuse test compares `rowView.getId()` with `R.layout.upgrade_row`. A view id never equals a layout resource, so every recycled row is thrown away and inflated again. Comparing against `R.id.upgrade_row_layout` lets matching rows be reused. I'm assuming that id sits on the root view of `upgrade_row`, and that still needs a look in the layout file. If the root has no id, every row is still inflated afresh, which is harmless.

A test should build the tablet upgrade screen and also reach the phone one from the profile list. It should take the power row from `getView(0, null, ...)` and click `upgradeButton`. It should then check that the tap goes through the host activity's purchase flow rather than crashing. That means the expected dialog when nothing is paid, and after payment the recorded purchase, the stored flag and the "already have" label turning visible. Running the same checks on both screens pins down the dispatch for each activity type.